When a video-mix open event arrives whose revision has no revision id, the logged error names the owner's previously selected item instead of the revision that actually lacks the id. This misleads debugging. The report should identify the incoming revision.

In RevisionSync, when a videoMixOpenEvent2 carries a LightRevision whose revisionId is null, the code does not launch anything and leaves the owner's pendingId and selectedItem as they were. It then builds the message "Revision ID is not avaible in " and concatenates songbookStateHolder3.selectedItem onto it. That is the stale, previously selected item, not the revision that caused the problem. Anyone reading the log ends up looking at the wrong object. The fix is to concatenate lightRevision2, the incoming revision, into the message instead. I'll update the nearby comment so it says the report names the incoming revision.

The control flow stays the same. The null check, the untouched owner state, and the tag-building that follows are unchanged. The message now depends on LightRevision's string form, which probably needs a look to make sure it prints something useful. The misspelled "avaible" stays as it is. A test should send an event with a null revisionId and check that the reported message contains the incoming revision and not the prior selectedItem. It should also check that pendingId and selectedItem are unchanged.